Banner lists come back inconsistent. Aggregator banners are sorted on a fresh fetch but returned unsorted when they are served from cache. The special-event banner path has three faults: it ignores the authenticator filtering, it filters on the test-banners setting instead of the authenticator setting, and it drops the dynamic-banner update. Both paths should return correctly filtered, updated and sorted banners no matter whether the data came from cache.

In the aggregator path, the fetched list is cached inside `.also` and only sorted with `AggregatorBannerComparator` afterwards. The first call returns sorted data, but later calls read from `cachedBanners` and get response order. The existing comment even says so. I think sorting before the `.also` caching is the cleanest fix, because then the cache holds sorted order and the cached branch needs nothing extra. Sorting on every cache read would also work, but it repeats work for nothing. I'll update the comment to match.

The special-event path has three bugs. It calls `filterAuthenticatorBanners` inside `.also`, so the filtered result is thrown away. It passes `hasTestBannersEnabled` where `hasAuthenticatorEnabled` belongs. It also ignores the return value of `updateDynamicBannerIfAvailable` and sorts the original `banners`. I'll switch to `.let` so the filtered list is kept, pass the authenticator flag, capture the updated list and sort that. Tests should check that a cache hit returns the same aggregator order as a fresh fetch. They should also check that special-event banners drop authenticator banners when the authenticator is disabled and that dynamic updates show up in the sorted result.